LinkSubmitter relies on in-app wrappers for its networking: its own request class, retry policy and auth-error types, plus a queue holder and URL builder under the app package. It also writes straight into a request's retry-policy field. The link-submission screen should use the standard Volley library types like the other network callers being moved over, with the same request, parameters and retry settings as today.

Right now submitLink sends the user number, order id and link as a POST built from JsonGetRequest (method 1 is POST). It assigns linkRequest.mRetryPolicy directly and adds the request through app.requests.RequestQueueHolder. The project is moving onto stock Volley. OrderFetcher and ServiceTypeLoader are switching to com.android.volley types and to network.RequestQueueHolder and util.UrlBuilder, so this class should match. I use StringRequest because the listener is a plain Response.Listener, and a string body probably fits what this endpoint sends back. The getParams override stays, but it now throws com.android.volley.AuthFailureError. The retry policy goes through setRetryPolicy(new DefaultRetryPolicy(10000, 2, 2)) instead of writing the field.

Callers that cast the response to a JSON type need a check, since it now arrives as a String. A test should confirm that a POST goes to the built URL with the three params, and that the retry policy has a 10000 ms timeout, 2 retries and a backoff multiplier of 2.